Parsing the pro rebooking offer expiration section fails or comes back incomplete. The heading's formatted text and the expiration time select's single-select data are not read correctly from the response. Both nested objects should parse fully, so the section renders its heading and time options.

In the Heading and ExpirationTimeSelect adapters, the code first reads its own fields inside the current object. It then calls reader.beginObject() before handing the same reader to FormattedTextImpl_ResponseAdapter.FormattedText.fromJson or SingleSelectImpl_ResponseAdapter.SingleSelect.fromJson. By that point the reader is already inside the object and has probably moved past the fields it consumed, likely __typename. Opening an object again there is wrong: it either throws, because the next token is not an object start, or leaves the fragment adapter starting mid-object so it misses fields. What the fragment adapter needs is to see this same object's fields from the start.

Rewinding the reader, not beginning a new object, gives exactly that. The same object's fields are replayed from the start, so the fragment can select its own fields, including ones the outer loop already read. This relies on the reader being a buffered, rewindable one at this point, which I should confirm for both call sites. A test should parse a sample Heading and ExpirationTimeSelect payload and check that formattedText and singleSelect come back filled in, with no reader error.